Across the fragments, methods named getListView and onRefreshEnd do unrelated things: returning a selection count, a selectable count, an adapter, title views, or setting up views. These misleading names make the code hard to read and maintain. Rename them so each name says what the method actually does.

In AbsBookrackItemFragment, getListView returns an int that, when not -1, replaces the adapter count the selector uses inside getAdapterCount. It has nothing to do with a list view. onRefreshEnd returns selector.getSelectedItems().size() and has nothing to do with refreshing. SelectContainerActivity calls onRefreshEnd to decide whether to show the delete confirmation dialog. The same two names are reused elsewhere for view setup, adapter creation and title creation, so a reader cannot tell what any call does. I'll rename these two to getSelectableCount and getSelectedCount. The -1 fallback and the selector logic stay the same.

The pure rename keeps behaviour unchanged. Every override and caller has to move with it. SelectContainerActivity's deleteSelectItems is one caller. Subclasses that override getListView to return a count probably exist among the files I haven't touched yet, and each needs checking, because a missed override would compile as a separate method and silently fall back to -1. The other classes get their own descriptive names too: initList, createAdapter, initViews, createTitleViews, initCommentPanel and loadProblemList. No new tests are needed. Compiling proves the override chain is intact, and an existing selection-count test, if there is one, should still pass.